When a rewarded video finishes, the SDK can fire both the reward-verify and the reward-arrived callbacks. Our cache-backed reward ad forwards each one to the listener as a reward, so apps can credit the user twice for a single view. The listener should get exactly one reward per view, whichever callback comes first. Also, the 10111 and 228 error events record the SDK callback's reward type instead of the ad's own reward type, which skews analytics. Both reward ad implementations need the same fix.

Today both onRewardVerify and onRewardArrived set rewardValid to true and then call listener.onRewarded() whenever a listener is set. The code comment even says a listener can get onRewarded from each of them. When the SDK delivers both callbacks for one view, the app sees two rewards. The flag is already there, so the cleanest guard is to read it before setting it. Each callback notes whether rewardValid was still false on entry and only notifies if it was. That way whichever callback arrives first delivers the reward and the other stays silent, whatever order they come in. I'll keep setting rewardValid unconditionally here, as it is now. RewardVideoAdImpl gets the matching treatment with its rewarded flag, where the flag is only set when the SDK reports the reward as valid.

One edge needs a look. This only gives "once per view" if rewardValid is reset whenever a new ad is loaded or shown. If a cached instance is reused without a reset, later views would lose their reward entirely.

The analytics calls for codes 10111 and 228 pass i, which is the callback's reward-type parameter. The intended value is probably the ad's rewardType field. In RewardVideoAdImpl the parameter shadows the field, so there it has to be qualified with RewardVideoAdImpl.this. A test should fire both callbacks in each order and assert onRewarded runs once. It should also check that the 10111 and 228 events carry the field's reward type.